The screen that lists a user's own shops does not build cleanly and is hard to maintain. Several imports point at packages that do not match the libraries the file otherwise uses: the event-bus annotations, the title bar, and the refresh-layout interfaces. The pull-to-refresh calls go through single-letter methods whose meaning is unclear. Navigation also runs through a helper that other screens are moving away from. The screen should compile against the real library APIs and share one navigation helper with its sibling screens. Refresh, load-more and item navigation should behave exactly as they do today.

The activity imports Subscribe from a bare eventbus package and ThreadMode from cn.dalvevel.core.eventbus. It takes TitleBar from a top-level titlebar package, and RefreshLayout and RefreshLoadMoreListener from bare api and listener packages. Its refreshLayout field is a com.scwang.smartrefresh.layout.SmartRefreshLayout, yet every call on it uses an unclear short name: K(true) or K(false), Q(), r(), and i0(...) with a listener. Navigation goes through ActivityNavigator, using startProductDetail, startShopDetail, startMerchantsEnterHint, startAddProduct and startAddShop.

These names do not line up with the libraries the file depends on. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, so RefreshLayout and OnRefreshLoadMoreListener belong in its api and listener subpackages. The event-bus annotations should come from org.greenrobot.eventbus. I can work out what each short call means from where it sits. i0 registers an object that has onRefresh, so it is setOnRefreshLoadMoreListener. K is passed true after page resets to 1 and false when a reply has fewer than 10 items, so it is setEnableLoadMore. Q follows appending a later page, so it is finishLoadMore. r runs as soon as a myShopUrl reply arrives, so it is finishRefresh.

I could add a thin wrapper that keeps the short names and forwards to the real methods. That would only preserve names nobody can read. MallFragment, BrandDetailActivity and MallBannerTypeActivity are getting the same treatment: real smartrefresh imports, org.greenrobot.eventbus, app.titlebar.TitleBar, and PageNavigator in place of ActivityNavigator. This screen should match them. For navigation, a type 4 item opens PageNavigator.openDeviceDetail and every other type opens openDiveShopDetails. The title-bar right icon opens openMerchantRegistration. The popup's product entry calls openMyShopAddProduct(getActivity(), false, ""). The three shop entries call openMyShopAddShop with 1, 2 and 3, plus false and "". I still need to confirm that PageNavigator declares these methods with matching parameter order and types.

Behaviour must not shift while the names change. finishRefresh still runs first for a myShopUrl reply, and replies for other endpoints are still passed over. A later page still appends and then finishes load-more. Any reply with fewer than 10 items still turns load-more off, and exactly 10 leaves it as it was. An empty list and a null result both disable load-more and finish it, but show the empty layout only when page is 1. The null path on page 1 also clears the adapter. Both refresh paths, the listener's onRefresh and the earlier reset branch, set page to 1, request again, and re-enable load-more.

Some things stay as they are here but still need a look. The adapter calls C and C1 keep their short names, and I need to check them against the BaseQuickAdapter version in use. OnItemClickListener2 is still imported from clicklistener. The @Subscribe handler with ThreadMode has to resolve against org.greenrobot.eventbus, so the project's dependency on that library needs checking. app.titlebar.TitleBar must exist with the API this screen calls. Other screens that still call ActivityNavigator, and any leftover files using these package names, will need the same pass.

The first check is that the activity compiles. After that, a test with a stubbed presenter should pin down the behaviour. Triggering refresh must request page 1 and re-enable load-more. A reply of 10 items on a later page must append them and finish load-more without disabling it. A reply of fewer than 10 must disable load-more. An empty or null reply on page 1 must show the empty layout, while on a later page it must not. Clicking a type 4 row must start the device detail screen and any other row the shop detail screen. The three shop popup entries must pass types 1, 2 and 3.